The SAP helper code is hard to read and maintain. Local variables, parameters and a field use mixed and misleading names: underscores, leading capitals, a parameter called userName that actually holds user info, an index called atIndex that finds a tilde, backSlashIndex for a forward slash, and LogonCount for what is really a list index. There are also redundant casts, temporary variables that are returned at once, and a catch block that can never matter. Clean this up so names say what they hold and follow normal Java style. Nothing anyone can observe may change.

Today SapCommon works, but its names hide what it does. getAppropriateSAPAlias takes an IUserInfo argument named userName. Its locals mix styles: Session_User_ID, SQLQuery, sapalias_default_result, info_retriever, alias_retriever, SAP_alias, result_logicalSystem. In getLogSysFromSAPAlias, atIndex holds the position of aliasSeparator, and the comment gives the expected form as prefix~client/user, so that separator is a tilde. backSlashIndex holds the position of userSeparator, which is a forward slash. The report helpers take ReportID and LogonCount in caps, and LogonCount is actually the position passed to get() on the logon list. getInfoStoreFromCESession and getCEUserInfoFromSession assign to a temporary and return it on the next line. The latter also casts session.getUserInfo() to IUserInfo, which it probably already returns.

Because the problem is naming, I want a behaviour-neutral cleanup, not a restructuring. The code invites deeper changes: the swallowed exceptions, returning null instead of reporting errors, or replacing the query strings built by concatenation. Each of those would change what callers see. I leave them alone, keep every try/catch, return value and query text the same, and only rename and simplify. The new names describe contents: userInfo, sessionUserId, aliasQuery, userQueryResult, infoObject, user, sapAlias, aliasLogicalSystem, tildeIndex, slashIndex, logonQuery, reportQueryResult, processingInfo, reportLogons, reportLogon and logonIndex. I use userQueryResult and reportQueryResult instead of one shared name, so the two query methods are not confused.

Renaming parameters is safe for Java callers, since arguments are positional. The javadoc @param tags have to change with the parameters, or the docs will name parameters that no longer exist. Dropping the cast on getUserInfo() only compiles if that method is declared to return IUserInfo, so I check that. The return type of getCEUserInfoFromSession does not change, and the try/catch stays in place. The IInfoStore cast from getService stays, because that call is generic.

The same cleanup applies to the classes that use these helpers. In SapAliasInfo the constructor parameter LogicalSystem becomes logicalSystem, the same name as the field. The assignment must keep the this. qualifier, or it turns into a silent self-assignment and the field stays null. The local SAPAlias becomes sapAlias. In SapDataSourceName the local ReportLogon becomes reportLogon. In SapLogonInfoCounter the private field LogonInfoCount becomes logonInfoCount. The public getter getLogonInfoCount keeps its name, so outside code is unaffected, and the javadoc mentioning the field is updated. Other small fixes in the same spirit: a redundant String cast on props.getProperty in SapLogonProperties, and extra parentheses in the SNC property lookup in SapSncInfo. In SapTrace, the RuntimeException catch sits before a catch (Exception) with an identical empty body, so removing it changes nothing.

For edge cases, the null and missing-separator paths in getLogSysFromSAPAlias and getUsernameFromSAPAlias must still return null. When the tilde comes after the slash, the code must still throw from substring. getReportLogon must still return null for an out-of-range index, and getLogonCountFromReportID must still return 0 for a null list. The alias loop must still return the first enabled alias of the required type whose logical system matches, or any such alias when logicalSystem is null or empty.

Tests should fix the current behaviour so the cleanup can be checked against it. The comment's example "ABC~100/USER1" should still give "ABCCLNT100", and the username should still be "USER1". Null input and missing separators should give null. SapAliasInfo should still store the logical system passed to the constructor. SapLogonInfoCounter should report 0 for a null session. If the tests pass both before and after the cleanup, it changed nothing observable.